The ContentDraw editor screen no longer builds against the rest of the app. It still points at the old editor package for the colour picker dialog, the resource loader, the font, layer and colour adapters and the group detail adapter. It also reads the old layer field names and calls banner ad members by unclear names. The other editor and home screens have already moved to the shared sticker asset helper and the standard ad calls. ContentDraw needs to match them so that it compiles and behaves the same: saving, colour picking, group images, fonts and banner lifecycle.

ContentDraw imports EditorActionListener, ColorPickerDialog, ResourceLoader, GroupDetailAdapter and the font and layer classes from app.designer.layer.editor. Those types now live under app.layer.editor, with fonts under fonts and LayerItem, LayerAdapter and ColorAdapter under items. ImageSticker and TextSticker already come from there. EditorActivity, MainUpActivity and Logo_Group_Detail all load assets through StickerAssets and show group images with app.main.grid.ImageGridAdapter. ContentDraw is the one left behind, and it fails to resolve. I'll repoint the imports and swap every ResourceLoader call for its StickerAssets counterpart. loadDrawable stays loadDrawable. createProgressDialog becomes createLoadingDialog. loadColors becomes getColorIds, loadFonts stays loadFonts, loadGroupImages becomes loadCategoryItems, and loadGroups becomes getImageItems. GroupDetailAdapter gives way to ImageGridAdapter, which Logo_Group_Detail already builds from a context and an ArrayList of GridItem, the same shape I pass here.

The colour picker is the part that can break quietly. ContentDraw implements a listener nested in ColorPickerDialog. EditorActivity implements ColorPickerDialog.OnColorPickedListener with onColorPicked(int). ContentDraw still overrides onColorChanged, so the @Override fails. Renaming the method keeps the body as it is. A text element still wins over an image element, and exceptions are still swallowed. I'm not adding a second adapter method for the old name, because nothing in the new dialog would call it.

LayerItem now exposes its stickers as text and image rather than textSticker and imageSticker. Both loops that walk layers need the new names: the one in the save flow and the one behind the other click handler. Their logic stays the same. A text sticker is redrawn first, else the image sticker, and an entry with neither is skipped because of the null checks.

The banner code already imports AdView, AdSize, AdRequest and AdListener from the Google ads package. It uses AdSize.i, overrides f() on the listener, and calls a(), b() and c() on the view. Those names are unclear and probably don't exist on those types. MainUpActivity already uses AdSize.BANNER, onAdLoaded, destroy, pause and resume for the same roles, and I'll follow it. The null guards on adView stay, so a screen that never created the view won't crash. The call order relative to super in onPause, onResume and onDestroy also stays.

LoadOptionsTask gets a public final field holding ContentDraw.this. Logo_Group_Detail does the same for its load task because LogoDetailItemClickListener is handed the task and needs the activity. Probably ShowTypesClickListener, TypeItemClickListener or a similar listener in this package now reaches the activity through the task too. That still needs a look when I check those listener constructors. GroupAdapter, the listeners in app.designer.listeners and the remaining layer.editor.listeners classes keep their current imports. I should confirm each still exists where it's imported from.

For edge cases, loadCategoryItems must still look items up by group id, and an empty result must still leave the plain ArrayAdapter in place so a stale grid is cleared. The colour list is cleared before getColorIds replaces it, as before. Beyond a clean compile, a test should pin down four things. Picking a colour reaches onColorPicked and tints the selected text before the image. Saving calls redraw on each layer's text or image sticker. Picking a grid tile loads its drawable into imageElement. The ad view is paused, resumed and destroyed with the activity and never touched when it is null.